When tests enqueue JobIntentService work, the host scheduler always runs it on the main looper, even when no local server is configured. Those runs can then reach the app's built-in fixed addresses. Work should only run when the app is pointed at a server in the test environment.

Right now JobRunner.enqueue, the shadow for JobSchedulerImpl, always resolves the job's service class and posts the work item to a Handler on the main looper. That happens whether or not the run has been given a server to talk to. When no server address is set, the service code then falls back to the app's fixed addresses, which a test run should never contact. The metro.api.url system property is what points the app at a server in the test setup, so that is the signal to check.

When the property is unset, I simply hand off to super.enqueue from ShadowJobSchedulerImpl. That probably leaves the job recorded but not executed, so callers still get a normal return value and nothing runs. I prefer this to skipping the post inside the handler, because it keeps the service class from being loaded at all. Tests should check two things. With the property unset, an enqueued work item never reaches its service. With it set, the work is still delivered on the main looper. I also need to update the Javadoc to state this condition.